Several array-returning methods in RegistryInfoImpl, and sibling registry info classes, carry redundant casts on their toArray results, sometimes doubled. They clutter the code and draw unnecessary-cast warnings. I want them gone, with no change in what any method returns.

In RegistryInfoImpl, three methods cast the result of toArray with a pre-sized array: the java home lookup to String[], getAllJVMInfo to JvmInfo[], and the product lookup to ProductInfo[]. That pattern only compiles without a cast if javaInstallations and components are declared with element types, which is probably the case. If so, toArray(T[]) already returns the right array type and the cast does nothing, so I drop it. This is a compile-time cleanup and the returned arrays stay the same. If any of those collections turns out to be raw, removing the cast breaks the build, so I need to check their declarations first.

ProductInfoImpl, ProductAliasInfoImpl and ComponentInfoImpl have the same array cast written twice. Their lists may be raw, so I reduce each to a single cast rather than removing it. A test only has to confirm that everything compiles and that these methods return arrays of the same length and contents as before.